The avatar target that puts the loaded picture into the main screen's iv_avatar refers to Glide types and a callback by short, unclear names. These do not match the image library's documented API. It should work against that API, so the avatar shows as soon as it loads.

Today AvatarDrawableTarget extends com.bumptech.glide.request.b.j, parameterised on com.bumptech.glide.load.resource.b.b. It overrides a method called a, whose second argument is a com.bumptech.glide.request.a.c. The body only calls activity.iv_avatar.setImageDrawable(resource) and ignores the animation argument. Those single-letter names are unclear and do not match the library's public surface, so the class probably does not compile or override anything against it. I map them to Glide's SimpleTarget, GlideDrawable, GlideAnimation and the onResourceReady callback.

I keep the body and the @Override exactly as they are. That way the compiler confirms the signature really overrides, and the picture still appears at once with no animation. AvatarDrawableTargetAlt has the same body and the same wrong names, so it needs the identical fix. Other places that build these targets probably need a look too. A test should load an avatar and check that iv_avatar gets the delivered drawable directly.